The location autocomplete adapter swaps its backing list from the background filtering thread, while the dropdown reads that list on the UI thread. This can race and show inconsistent or crashing results. The list should change only on the UI thread, still only after a successful parsed reply.

Right now performFiltering assigns `list = result` inside the success branch, once the 200 reply is parsed. That method runs on a worker thread. Meanwhile getCount and getView read `list` on the UI thread while the dropdown is showing, so the list can change under them between calls. I keep the semantics the old comment described: a failure or a too-short prefix leaves the previous list and reports a count of 0. I move the assignment into publishResults, which runs on the UI thread, taking `results.values` only when it is non-null. On failure `values` is probably never set, so the old list stays.

The sibling adapters for locations and product search have the same pattern and get the same fix. A test should check that a failed or short query keeps the prior list, and that `list` changes only when publishResults runs.